The recent results page no longer builds against the current shared framework and model APIs. The row container's emptiness check, the way its editing block exposes the row list, the match details screen's factory arguments, and how a result reports that it lies in the future have all changed, and this view model still uses the old forms. It needs to be brought in line so the module compiles again. The page must behave exactly as before: the same rows, the same empty state, the same progress handling, and match clicks still opening the scores tab.

Right now the view model calls `rowArray.isEmpty()` as a function, both when it decides whether to add a progress state and in `onError`. It edits rows inside `rowArray.use` as if the block had the list as its receiver, calling `clear`, `add`, `addAll` and `size` unqualified in `buildRows` and `setEmptyState`. It opens match details with a named `pageType` argument and reads `result.isFutureResult` as a property. Those forms no longer fit the framework and model types. `isEmpty` is a property now. `use` hands the list to the block as a parameter rather than as a receiver. The details factory's tab argument has a different name. `isFutureResult` has to be called as a function. The other view models being updated alongside hit the same mismatches.

I will keep the logic as it is and only change how it is expressed. In `buildRows` I name the block parameter `rows` instead of relying on `it`. That block already nests lambdas that use `it`: the banner list in `takeIf`/`let` and the website URL inside the banner click. An implicit `it` would be shadowed there and is easy to misread. `setEmptyState` has no nested lambdas, so plain `it.clear()` and `it.add(...)` are clear enough there. For the click handler I pass `MatchDetailsPageType.SCORES` under the new parameter name, so the scores tab still opens first.

The edge cases to keep intact are the empty-state rules. After the rebuild, `rows.size <= 1` must still treat a list holding only the optional banner row as empty. A section header must still be inserted only when its match list is non-empty. An error must still replace the rows with the empty state only when nothing is on screen yet, and clear `isRefreshing` either way. `areMatchResultsFilteredOut` must still hide future results only when `showMatchesInFuture == false`; a null setting must not count as "hide".

Tests should pin down that behaviour rather than the syntax. A result set where every match is filtered out, with banners present, should produce the banner plus the empty-state row. An error with existing rows should leave those rows untouched, and an error with no rows should show the empty state. A match click should start the details screen on the scores tab. The progress state should be requested only on the first load. The sibling view models probably deserve the same first-load and empty-state checks.